The crash-shield guards around deferred and background work call two helpers on com.facebook.internal.instrument.crashshield.a, named only b and a. Nothing in those names says which one checks whether a class is flagged and which one reports a caught Throwable, and the reporting call takes its arguments in the order (target, throwable). Readers have to look up the helper to follow even a short guard. These guards should read clearly by intent, using the named crash-shield handler entry points, and behaviour must stay exactly as it is: skip when flagged, hand throwables over.

In this file the listener class l branches on p0 in two places. The first branch guards com.facebook.appevents.eventdeactivation.a. It checks crashshield.a.b on that class. If the check returns false, it sets the b flag to true and calls a_4.a(). Any Throwable goes to crashshield.a.a(class, th). The second branch holds a lock on anrreport.c and nests two guards: one for anrreport.c and one inside it for anrreport.a, which schedules the periodic ANR check with a 0 initial delay and a 500 ms period. Each guard uses the same pair of opaque calls. The work itself is fine. The problem is that the guards are hard to read, and the reporting helper puts the target first and the throwable second, so someone calling it by hand could mix them up.

The named handler already exists for this, probably as CrashShieldHandler with isObjectCrashing and handleThrowable. Its handleThrowable takes the throwable first and the target second. So I will swap each call site to the named methods and reorder the arguments to match. I don't want to add a local wrapper or a shared inline helper that takes a lambda. That would change how the try/catch is laid out, and the ANR branch runs under a synchronized block whose getAndSet once-only semantics I want to leave exactly as they are. A direct one-for-one substitution keeps the control flow identical.

The edge cases are the argument order and the target class. In the nested ANR guards, each catch has to report against the class it guards. The inner catch reports anrreport.a and the outer catch reports anrreport.c, and I must not cross them. I should also confirm that isObjectCrashing accepts a Class object as well as an instance. The other call sites pass both kinds: some pass `this`, others pass `::class.java`. The same mechanical swap is needed in the codeless indexer runnable, the suggested-events prediction, the preference writer, the deferred flush tasks and the IAP subscription lookup. The HomeBackgroundTask comment still refers to crashshield.a.a, so it should be reworded. After that, I should search for any leftover references to crashshield.a so the old helper can eventually be dropped.

A test should pin down three things. When the class is flagged, the guarded body must not run: the deactivation flag stays unset and no ANR task is scheduled. When the body throws, the throwable must reach handleThrowable with the right target class and must not propagate. And repeated enable calls must still schedule the ANR check only once.